The generated protobuf enums and their value-map types refer to the protobuf runtime's enum interfaces through the unclear names `l_2`, `l_2.a_2` and `l_2.b_2`. That makes the code hard to read and to keep in line with the rest of the runtime. The wanted outcome is that every such reference uses readable, descriptive names, and that behaviour does not change.

In `MutableDebug`, `DebugEvent.EventType` implements `l_2.a_2`, its `internalValueMap` field and `internalGetValueMap()` are typed as `l_2.b_2<EventType>`, and the static nested `EventTypeMap` implements `l_2.b_2<DebugEvent.EventType>` by forwarding `a(int)` to `forNumber`. These names say nothing about their role. They are the runtime's enum-lite marker interface and its number-to-enum map, and the runtime class is being renamed to `Internal` with nested `EnumLite` and `EnumLiteMap`. I am switching the fully qualified references to those names. The member method `a(int)` keeps its name, so `EventTypeMap` still overrides the same abstract method. The constants, wire values and `forNumber` lookup stay as they are.

This is a rename, not a behaviour change, so it has to land everywhere `l_2` is used at once or the build breaks. That covers `MutableServing` (`CacheMode`, `Environment2`, and the `a(boolean)` hash helpers), `Serving` (the import, `ResourceType`, `Environment2`, and the `key_` string helpers `a`, `b` and `e`), and probably other generated files too. I will grep for every remaining `l_2` to be sure none are left. A test should pin down that `internalGetValueMap()` still maps 1 to `DATA_LAYER_EVENT`, 2 to `MACRO_REFERENCE`, and an unknown number to whatever `forNumber` returns today.